In the order detail screen, the code that builds one row per tax entry uses the generic local names textView1 and layoutParams1. From those names you can't tell which view holds the amount or which parameters belong to the whole row, and that slows down anyone editing the tax section. Please rename these locals so the label/amount split and the row spacing are clear from the names. Layout, styling and on-screen output must stay exactly as they are.

Inside the tax branch of OrderDetailFragment, each tax line gets a horizontal LinearLayout holding two TextViewNunitoRegular children. The first, textView, shows ot.getDisplay_name(). The second, textView1, shows the currency plus ot.getAmount(). Both use titleColor at size 12. A wrap-content/match-parent layoutParams goes on the label. The row is added to taxLayout and then gets a second set, layoutParams1: match-parent both ways, with a 10-pixel bottom margin that the existing comment says separates stacked tax rows. The numbered suffixes hide these roles, so I'll rename textView1 to amountView and layoutParams1 to rowParams.

I'm deliberately not extracting a helper or touching the delivery_charges branch. The point is readability with zero behaviour risk, and a pure rename inside one loop body keeps it reviewable at a glance. textView and layoutParams keep their names; they could be clearer too, but I'll leave them to keep the change small. All of these are locals inside the loop body, so nothing else in the project can refer to them and no other file needs editing. The one thing to check is that every use is renamed: the setText, setTextColor and setTextSize calls, the addView call, setMargins and setLayoutParams. No test should be affected. The rendered rows should look identical: same text, colour, size, order and margin.